The hand-written gRPC descriptor holders (OrderGrpc, and the same pattern in UsersGrpc and ReferralGrpc) do not work as intended. Each one keeps a private lazily built method descriptor whose name matches the public static getter that exposes it, such as historyMethod next to getHistoryMethod(). That probably produces a JVM signature clash. The public API must stay exactly the same: the @JvmStatic getters keep their names, signatures, RPC names and message types, so Java-style callers and stubs keep working. Each descriptor should still be built once, lazily.

In OrderGrpc, each unary RPC (History, Player, Leaderboard, SubmitResult, Action) has a private val delegated to lazy that calls unaryMethod with SERVICE_NAME, the RPC name, and the default request and response instances. A public @JvmStatic function then returns it. The property names end in "Method", for example historyMethod, and the functions are named getHistoryMethod() and so on.

I think the cause is the delegation. A private property with a plain backing field is read directly, but a property delegated to lazy probably gets a generated private JVM getter. For historyMethod that getter would be getHistoryMethod() with no parameters and a MethodDescriptor return type. That is the same JVM signature as the explicit @JvmStatic function, which Kotlin reports as a platform declaration clash.

There are other ways out. I could drop the explicit functions and put @JvmStatic on public properties, but that changes the visibility and shape of the API. I could add @JvmName to each function, but that changes the names Java callers see. The smallest fix is to rename only the private backing properties to a suffix that no getter uses, "Descriptor", and point each getter at the renamed property. Nothing outside the object can see the private names, so callers are unaffected. I am leaving createMethod, the public @Volatile var, as it is. Its generated accessors are getCreateMethod and setCreateMethod, and I don't see an explicit function with those names in the object. UsersGrpc and ReferralGrpc follow the same pattern (Get, List, Update; Account, UpdateName, Inventory), so they need the same rename to stay consistent and avoid the same clash.

The RPC names, message types and lazy initialization must stay exactly as they are. A test should call each getter, ideally from Java so the static entry points are checked too. It should assert that the full method name is SERVICE_NAME plus the RPC name, and that repeated calls return the same instance. That confirms the descriptor is still built once and cached. A clean compile of all three objects is the main check that the clash is gone.